The car detail screen loses track of which car it shows once Android recreates the fragment, for example after rotation or after the process is killed and restored. It then loads the wrong car or none. The car id needs to survive recreation so the correct details always load.

Right now newInstance builds an empty Bundle and attaches it with setArguments, but the car id goes into the carId field directly. That field exists only on this one Java object. When the framework re-instantiates the fragment after a configuration change or process restore, it calls the no-arg constructor and restores only the arguments. So carId comes back null, and getCarDetail runs with no id. The fix is to put the id from carListDetailModel.getCarId() into the Bundle that is already being created. Then, in the view-creation method, I read it back into carId just before getCarDetail. That way every fragment instance, whether fresh or restored, gets the id from the same source.

I keep the carId field rather than reading getArguments at every use site, because getCarDetail probably already uses the field. Any other place that sets carId from outside still needs a look. A test should recreate the fragment, for example by rotating, and check that the same car's details request is made again.